Code outside ListPurchaseVM, such as its screen, cannot reach the preference repository or the selected date range (start and end of the filter). Other view models have the same problem. These members need to be readable and settable from outside the view model, so callers can use the shared preferences and change the date filter directly.

ListPurchaseVM takes preferenceRepo as a private constructor property. It keeps fromDate and toDate as private vars. They default to the start of today and to that start plus 86399999 ms, so the range covers the whole day up to the last millisecond. Nothing outside the class can read or change them. The probable need is for the fragment or a helper to reach these directly. The same widening is happening in FormPurchaseVM, FormSaleReturnVM, ListKotForSaleVM and others, so I'm following that pattern and simply dropping `private`.

I'm not adding setter methods or a separate date-range object, to stay consistent with the sibling view models. The default values stay exactly as they are. Callers that set the dates themselves must keep toDate inclusive at the end of the day. Whatever code re-runs the query after the dates change probably still needs a look. A test should check that the defaults span today with a width of 86399999 ms, and that externally set dates feed the purchase query.